The SSH tunnel service leaves things behind when it gives up. If the network goes away and the service shuts itself down, the wake lock can stay held and the local port forwarder can stay open. A failed login or port-forward attempt leaves the SSH session open on the server. A connection failure whose exception has no message can crash the reconnect path. The service also accepts any server host key on every connect. A server's key should be remembered the first time it is seen, and a different key for that host should be refused later.

When the connection drops, the service checks for a network. If there is none, it calls stopWorkers, stopForeground and stopSelf, and sets stopped. It does not touch wakeLock or portForwarder, so the wake lock can outlive the service and the forwarder's listening socket stays bound. I'll release the wake lock only if it is non-null and held, so a lock that was never taken or was already released doesn't throw. I'll close the forwarder inside a try that swallows errors, because a failed close must not keep the service from stopping. Otherwise it takes the reconnect branch, which calls reason.getMessage().contains(...) directly. If the throwable has no message, that throws a NullPointerException inside the failure handler. Wrapping the message in String.valueOf turns null into a plain string, so the check just runs and reconnect goes ahead.

In the connect routine, when isConnected is false after connecting, authenticating or setting up forwarding, the code throws right away and leaves the trilead connection open. The server then keeps a half-authenticated session until it times out. I'll close the connection before throwing, with a null check because the failure may come before a connection object exists. This is simpler than closing it from each caller, since this is the single place that knows the attempt failed.

verifyServerHostKey only logs the fingerprint and returns true. I want trust on first use, and the KnownHosts class the code already imports can do that. I'll keep a known_hosts file under getFilesDir() and load it when it exists, or start an empty KnownHosts if it doesn't. If verifyHostkey reports HOSTKEY_HAS_CHANGED, I return false. If it reports HOSTKEY_IS_NEW, I append the key with addHostkeyToFile. The existing catch already logs the error and returns false, so an unreadable or corrupt file also ends in refusal rather than silent acceptance. One open point: I'm recording only the hostname, not the port. If the same host serves different keys on different ports, the second one will be refused, and that probably deserves a look later.

stopped and connected are set from callback threads and read from others. Making them volatile means a stop or a state change is seen promptly without extra locking. Other code that relies on these flags may be worth checking for compound check-then-act races that volatile does not fix.

The tests should pin down three things. First, after a failed login against a test SSH server, the server ends up with no active sessions. Second, after the server's host key provider is swapped for a new key, connecting to the same host again leaves tunnelRunning false. Third, ideally, a null-message failure doesn't throw out of the failure handler.